Several payment-gateway test classes each carry their own private copy of a small helper that runs raw SQL to seed rows and read back results. The copies have drifted apart in behaviour and leave connections and statements open when a statement fails. The tests should share one dependable way to do this.

In MerchantTransactionEmailAgentHelperTest, the private sql method gets a connection from the agent context and runs each statement with executeUpdate. It closes the statement and releases the connection only if nothing throws, so a failing insert leaks the connection. Other test classes have their own versions. Some also return the first column of a select, but they check for "select" case-sensitively and with no leading whitespace. TransactionBLHelperTest splits the work into sql and value, and DishDealerCreditTransactionFileLoadHelperTest reaches into it for both. I am moving all of this into one package-private static helper in the test package.

The helper uses try-with-resources for the statement and result set and releases the connection in a finally block. It treats a statement as a query after trimming and lowercasing it, and returns the first column of the first row of the last select. This class only needs updates, so I static-import the shared sql, delete the local method and drop the unused java.sql imports. The option helper keeps calling sql unchanged. I am making this a shared static helper rather than a base test class, because some callers are static. A check worth having is that a statement that fails still gives back its connection.